In the YouTube gallery list, every time a row is bound (scrolling back and forth, or data refreshes), the thumbnail view is initialized again with the API key. Each initialization creates a new thumbnail loader that is never released. Loaders pile up as the user scrolls, wasting resources and risking leaks or failures. A recycled row should reuse the loader it already has, and no loader should be leaked.

Right now onBindViewHolder always calls holder.thumbnail.initialize with the API key. In onInitializationSuccess it attaches thumbnailListener to the YouTubeThumbnailLoader it receives and calls setVideo with holder.video.getVideoId(). That loader is not kept anywhere, so a recycled holder runs initialize again and gets a fresh loader while the old one stays alive and unreleased. I'll store the loader on the ViewHolder. On bind, if the holder already has one, I set the current thumbnailListener on it and call setVideo for the new video, with no second initialize. I could release and re-create the loader on every bind, but that keeps the costly initialization the problem comes from.

One edge case is a holder rebound before the first asynchronous initialization finishes. Its field is still null, so a second initialize can start. For that reason the success callback releases any loader already stored before it saves the new one. The callback reads holder.video when it runs, so it should load the latest video. Loaders still held when the list is torn down probably also need releasing, for example when the activity is destroyed or a view is recycled; other code has to be checked for that. A test should confirm that binding a recycled holder calls initialize only once and that the reused loader gets setVideo with the new id.